The registration screen still uses the old helper names for toasts, password hashing and the device identifier, while the rest of the app is moving to the shared app.download utilities. Once the old toast helper and the old method names are retired, this screen no longer builds. It should use the same helpers as the other screens. The same messages must still show under the same conditions, and the same hashed password and device identifier must still be sent at login, so registration and the login that follows it behave exactly as before.

Right now RegistActivity imports com.quatalia.meineng.views.ToastHelper and calls ToastHelper.show for every validation message. That covers the "code not fetched yet" prompt, the bad phone-number format, and the three password checks, which run in order: empty, mismatch, then shorter than 6. After registering, the background login hashes the password with PasswordHasher.hash and sends DeviceUtils.getDeviceUuid() twice, once in the debug log and once as the last argument to accountHandler.Login, along with the user name and "android". The other activities are switching to app.download.ToastUtils.showShort, PasswordHasher.md5 and DeviceUtils.getDeviceId. If this file keeps the old names, it breaks as soon as they are gone.

This is a mechanical migration, so I keep every message string, condition and branch order exactly as it is, including the odd wording of "请获先取验证码". Fixing text here would mix a behaviour change into a rename. I swap each ToastHelper.show call for ToastUtils.showShort and drop the ToastHelper import. I still need to confirm that ToastUtils resolves in this file, because it lives in app.download next to the DeviceUtils, LogUtil and PasswordHasher imports. The riskier part is the login: md5 has to produce the same digest, in the same case and format, that hash produced, and getDeviceId has to return the same identifier that getDeviceUuid did. Otherwise the server would probably reject the password or treat the phone as a new device. I'll check both in the utility class before relying on them.

The same sweep has to reach every caller of the old names. MainActivity, SetupPayPwdActivity, RechargeMoneyActivity, PayActivity and ForgetLoginPwdActivity are being moved over as well, and any remaining user should turn up in a search. A test should pin down three things. Each validation branch shows its exact message, including "12345" being rejected as too short. Login receives the md5 of the typed password and the value of getDeviceId. The flow with a verified code still reaches submitRegist.